The sectioned list component no longer builds against the shared list and component code. The load-state type it reacts to now lives in a common collection package rather than next to the meeting detail code. Item identifiers are read as a property instead of through a getter. Subscription tracking is no longer offered as a chained call on the subscription. The sectioned list should build again and behave exactly as before: changed entities replace matching items in place, deletions remove the first matching item, and subscriptions still end on stop.

Today the component wires several Rx streams: entity changes, entity deletions, the merged load-state stream and one more further down whose errors go to AlertManager. Each one ends with a chained `.track()` on the resulting Disposable. The change and delete handlers find the affected item by comparing `getIdentifier()` values. The load-state handling imports LoadState from the meeting detail package. All three of these no longer match the shared code. LoadState is now a common collection state type. Identifiers are exposed as a property. Tracking is probably a member on the base component that takes the Disposable, the one documented as keeping a subscription until the next onStop. That still needs a look to confirm its exact signature.

The smallest fix is to follow those APIs. I point the import at the common LoadState. I compare `identifier` directly. I pass each subscription to the member with `.also(::track)`. I could add a local `Disposable.track()` extension to keep the old call sites, but that would be a second path into the same bookkeeping. I would rather not keep that around. `also` hands back the same Disposable, so the value of each chain stays what it was, even though nothing uses it. Everything stays inside the existing `subscribe` calls, and the error handlers keep logging through Timber or alerting as they do now.

The matching logic must not shift. updateComponents still replaces only items already in `components`, at the same index, and drops changed entities with no match. deleteComponents still removes only the first item whose identifier matches. If identifiers can be null, `==` still treats two nulls as equal, as the getter comparison did. `components` probably comes from the base list component now, so I should check that it is the same mutable list the adapter reads from.

A test should check several things. A change event for an existing identifier swaps the item at its original position. A change event for an unknown identifier leaves the list untouched. A deletion with duplicate identifiers removes one entry. Load-state emissions of the common type still drive adjustToLoadState. Each subscription is disposed when the component stops.